The toolbar base view model no longer compiles because it declares the field that layouts read for the shared title bar twice. Screens that include common_toolbar need that field to resolve to the screen's own view model so the back button, right text and right icon clicks work.

Right now ToolbarViewModel declares toolbarViewModel twice. One is typed ToolbarViewModel<M> and initialised to this. The other is a raw ToolbarViewModel, never assigned, carrying a doc comment that says the same thing as the line comment above it. Java does not allow two fields with the same name in one class, so the class fails to compile. Even if it did compile, the uninitialised raw field would probably hand null to the included toolbar layout, and backOnClick, rightTextOnClick and rightIconOnClick would never be reached.

I keep the generic field initialised to this and drop the raw, unassigned duplicate. The kept field has the proper type parameter and already points at the instance, so nothing has to assign it. The other way round would mean setting the raw field in a constructor and losing the type. Layouts that bind model.toolbarViewModel should keep working unchanged, though they still need a look. A test should confirm the class compiles and that toolbarViewModel is the same instance as the view model, so the toolbar's click commands call its methods.